The FAMIX 2.1 MSE exporter carries bookkeeping that nothing uses. Every visit method bumps a per-kind tally (packages, modules, classes, functions, attributes, parameters, local variables, accesses, invocations), but as far as I can tell no report or caller reads these tallies. Separately, attributes, formal parameters and local variables each repeat the same block that writes the entity header, name, owner and declared type. I want the dead tallies gone and the shared variable output written in one place. The exported MSE text must stay byte-for-byte the same for every element kind.

Today each visit method in FAMIX21MSEExporter except visitModule first checks isDuplicated on the element ID. It then increments a counter field and prints its entity. visitNamespace and visitPackage both bump packageCounter. visitModule does nothing except bump moduleCounter. printClass bumps classCounter. visitMethod and visitGlobalFunction bump functionCounter, and the access and invocation loops bump accessCounter and callCounter once per site. I believe these fields are never read, and this fits a broader sweep in which unused setters and helpers are being dropped elsewhere. Before deleting the increments I still need to search the project, including the MSEExporter base class, for any reader. I also need to find where the fields are declared so the declarations go too.

One trap stands out. The access and invocation loops also use a separate counter, as in counter++, to produce the IDs passed to printEntityHeader. That one is live: it generates entity IDs. It has to stay. I only remove accessCounter++ and callCounter++ next to it.

visitAttribute, visitParameter and visitLocalVar share five steps: the isDuplicated guard, printEntityHeader with their FAMIX type name, the name property, a belongsTo reference to the scope's ID (or null when there is no scope), and printDeclaredClass of the type. They differ only in what comes after. Attributes add accessControlQualifier and hasClassScope. Parameters add position. Local variables add nothing. All three then close with printEntityFooter. I'll pull the shared part into a private printVariable(famixType, element, owner) that returns false when the element was already written and true after printing the common properties. Each caller then adds its own tail and footer. I keep the footer out of the helper on purpose. If the helper closed the entity, attributes and parameters could not append their extra properties. Passing a flag or a callback just to place a footer would be clumsier than letting each caller write one line. The element is typed as Variable, so I need to check that Attribute, Parameter and LocalVariable all share that supertype and that getName and getType come from it. The owner is passed in separately, with each caller handing over element.getScope().

Edge cases come from the guard and the null scope. When isDuplicated is true the helper must return before printing anything, so no stray header or footer appears. The caller then returns early, or for local variables simply skips the footer. When the scope is null, belongsTo still goes through printRef with null, exactly as it does now, so whatever printRef does with null does not change. The property order inside each entity also stays the same: header, name, belongsTo, declared type, then the kind-specific properties.

visitModule ends up with an empty body. I'll keep the method because it is presumably part of the visitor contract. Modules still produce no MSE output, which is the current behavior apart from the tally.

For tests, the most useful check is a golden comparison of the MSE text for a small model. That model should contain a namespace, a package, a class with a static protected attribute, a method with two parameters and a local variable, a global function, and at least one access and one invocation with several sites. Output before and after must match exactly, and that includes the sequential IDs for Access and Invocation entities. A second test should visit the same attribute, parameter and local variable twice and assert that each appears once. A third should cover a variable with no scope to pin down how belongsTo is written.